The local that parses the timestamp out of a video file name in BaseResourceManager is called dateformat1. The name says nothing about what it does. I want it renamed to describe its role, to match the clearer names going into the sync and track code, with no change in behaviour.

While building a video record, the code creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss". It uses that format to parse matcher.group(5), the 14-digit timestamp in names like "N_20190102030405_S_123_60.MP4", into video.time. The numeric suffix dateformat1 hints that other formats exist, which they do not. It also tells a reader nothing about which string the format parses. I will call it nameTimeFormat, because it parses the time embedded in the file name.

This is a pure rename. The pattern, the regex groups, the duration computation from group 19 and the try/catch that only logs a parse failure all stay as they are. I am keeping the per-call SimpleDateFormat and not moving it to a shared field, because SimpleDateFormat is not thread-safe, and a shared instance would change more than a name. Both uses of the variable need updating. Parsing a sample file name should still give the same time and duration.